The compass test checks persistence of the reference-location choices too early and only through a reloaded settings object. It should instead show that a fresh compass screen, after the in-memory settings are dropped, restores both the checkbox and the last city name from stored preferences.

Right now the test clears Settings.defaultInstance and reloads Settings.getDefault straight after choosing a known city, asserting showCompassRefLocation and compassRefCityName. It then sets "Atlantis, XX" and builds a second ActivityCompass without clearing the cached instance again. That second activity can probably be served by the singleton already in memory, so its checkbox and city text say nothing about what was actually written to preferences. The "Atlantis, XX" value, the one the new screen is expected to show, is never checked after a reload at all.

I will drop the mid-test reload and clear Settings.defaultInstance just before building activity b, so b has to read both choices from stored preferences. The existing assertions on b's showRefLocationCheckBox and cityAutoComplete then cover the real restart path, including an unknown city name that hides the arrow but is still kept. The earlier bearing and hasLocation checks stay as they are.